When a derby that has already been raced is opened, or its schedule is set again, the statistics tab charts are wrong. Every lane and car point shows 0 instead of the time already recorded, and only later changes to a time show up. Clearing the schedule also leaves stale car series on the car chart. The lane and car charts should show the recorded times of a schedule as soon as it appears, and both charts should empty when there is no schedule.

In StatisticsTabController, the listener for the real schedule rebuilds the charts. When getRealSchedule() returns null, it clears laneChart's data and returns. carChart is never cleared, so its old series stay on screen. When a schedule is present, each timeable is turned into an XYChart.Data point. A listener on the time property updates the point's Y value, and then the Y value is set to 0.00 outright. That works for a fresh schedule, where times arrive later through the listener. For a schedule that already holds times, the listener never fires for those values, so every point stays at 0. A reopened derby that sets its schedule back in place is exactly that case.

The fix is to seed each point with timeable.getTime() at creation, in both the lane converter and the leaderboard/car converter. An unraced heat probably holds NaN, and a NaN point would not plot sensibly, so NaN still maps to 0.00. The existing listener keeps the point following later changes. Re-firing the property or replaying events would be more roundabout than reading the current value. The null branch also needs to clear carChart so both charts empty together.

The test races, then sets the derby's schedule to null and back to the same object inside the FX thread. It expects 2 lane series with 3 points each and 3 car series with 2 points each. Every Y value must be above 3.6, which would fail with the old zero seeding. Passing the series name as the assertion message identifies the failing series.